The data-binding classes for banner, address and course list items carry nullability annotations with unclear names: `@yj5` and `@vg5` in BannerItemBinding2, and `@Nullable2` and `@NonNull2` elsewhere. These aren't the annotations that IDEs, lint and Kotlin callers recognise. As a result, nothing checks or communicates nullability on the generated-style fields, constructors and setters. Replace them with the standard AndroidX nullability annotations throughout, keeping the same nullable/non-null meaning for each member, so tooling and interop treat these bindings correctly.

BannerItemBinding2 marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the parameters of `setEntity`, `setOnClicklistener` and `setVariable` with `@yj5`. It marks `clickableLayout`, `rootLayout` and the `root` view parameter with `@vg5`. Reading their placement, `@yj5` means nullable: `sIncludes` is assigned null, and the setters accept null. `@vg5` means non-null. Sibling classes such as BannerItemBinding11, BannerVideoBinding, AddressItemBinding2 and CourseListItemBinding use `@Nullable2` and `@NonNull2` in the same pattern. Lint, the IDE and the Kotlin compiler only understand known annotation types, so all of these markers currently convey nothing.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each marker one-for-one. I'm choosing AndroidX over keeping a local alias because the project already depends on `androidx.databinding`, so these annotations are probably available already. They are also what data binding itself emits. I won't change any behaviour. Dirty-flag handling, `mapBindings` counts and `setVariable` dispatch stay exactly as they are. Only the annotations and imports differ.

The mapping matters: every spot that held the nullable marker must get `@Nullable`, and every non-null spot must get `@NonNull`. Mixing them up would put Kotlin callers under the wrong contract. Once no file references the old annotation types, I should check whether they are still used anywhere before deleting their definitions. The same substitution applies to the other binding classes not listed here. No runtime test is needed beyond compiling. A lint or Kotlin-interop check that passing null to `setEntity` is allowed, while the layout fields are seen as non-null, would confirm the contract.